The neighbour check that stops aliens walking into each other gets both cases wrong. Two small aliens with a clear gap between them still block each other. A large box misses a neighbour that sits well inside it when that neighbour is more than two grid cells away. Blocked sides should be reported only when two boxes really overlap or touch, whatever their sizes. Until then, aliens stall in open space or pass through wide ones, and the movement code that reads the blocked sides cannot be trusted.

`findDirections` in AdjacencyTracker has two faults. First, it only considers entries whose cell (position divided by 20) is within two cells on each axis. A box wider or taller than that range can contain a neighbour the search never reaches. Second, it treats two boxes as overlapping when the distance between their top-left corners is at most the sum of both widths, and likewise for heights. Positions are top-left corners, so that sum is too generous. Two 10 px boxes at 100 and 115 have a 5 px gap but pass as touching, since 15 is at most 20. SpawnTarget currently passes `originX` and `originY` as the size, which probably explains why the sum looked right.

For the overlap I compare the corner distance with the size of whichever box starts first on that axis. The sign of `dx` or `dy` tells me which one that is. I keep `<=` so boxes that only touch still count. When `dx` is 0 either size works, because the distance is 0. For the search range I compute a reach per pair: one cell plus one for every 20 px of the larger size on that axis. For boxes of 20 to 39 px that is the same two cells as now, so the cost stays the same for typical sprites.

The sizes now have to be full extents. So SpawnTarget doubles `originX` and `originY`, and the existing tests move from 10 px to 20 px boxes so their overlaps still hold. A new test should pin down two things: 10 px boxes 5 px apart do not block, and a 10 px box three cells into a 100 px box does.